The import block in this cast adapter file is out of order: the com.google.android.gms imports come after the java.util group. They should sit directly after the android imports, so the file matches the project's import ordering convention and stays consistent with its other sources.

Right now the file imports android.util.Log and android.util.SparseIntArray, then the java.util group (ArrayList, Collections, HashSet, List, Set), and only then the four Cast SDK imports: MediaQueueItem, MediaStatus, MediaQueue and RemoteMediaClient. That puts a third-party group after the standard library group. The ordering used elsewhere in the project, probably enforced by a formatter or style check, is android first, then other third-party packages, then java. I move the com.google.android.gms block up between the android and java.util groups, with one blank line on each side.

This is purely a reordering. No import is added or dropped, and nothing outside the header changes, so the QueueTracker/StatusRefresher adapter logic behaves the same. I keep each group's internal alphabetical order as it is. No new test is needed; the existing build and any import-order lint should pass. Other files changing alongside probably get the same cleanup, and that still needs a look.